The listener interfaces on the dialog and editor widgets have drifted from the names the rest of the app already uses. SearchDayFragment, for example, writes ConfirmDialog.ConfirmClickListener. WriteStoryActivity's small confirm-dialog adapters, such as the cancel adapter, still refer to the old interface names and need to compile against the renamed API.

ConfirmCancelListener implements ConfirmDialog.OnButtonClickListener, and its static create factory returns that same type. It holds a WriteStoryActivity and passes the cancel click on to the activity's cancel handler. ConfirmDialog's click-listener interface is being renamed to ConfirmClickListener, which callers like SearchDayFragment already use with setOnSureClickListener. Once that happens, the old name no longer resolves. So I change both the implements clause and the factory's return type to ConfirmDialog.ConfirmClickListener. Behaviour and the callback body stay untouched.

The same mechanical rename has to go through every sibling adapter: close, discard, delete, negative and positive. SelectDialogListener moves to SelectDialog.ItemClickListener, and the editor adapters move to EditorLinearLayout's TextCountListener, InsertImageListener and DeleteMediaListener. The setTitle call sites become setTitleText. I still need to check that the callback method name and signature on ConfirmClickListener match, or the override breaks. A successful compile is the real test here, and perhaps a quick check that cancel still reaches the activity.